The seek bar listeners in the color picture screen override two callbacks with unclear names, OooO00o and OooO0OO, next to onProgressChanged. This makes it hard to tell which one fires when a drag starts and which when it ends. The listener overrides should use readable start- and stop-tracking callback names that still match the DiscreteSeekBar listener interface, so the screen keeps compiling and behaving as now.

ColorPictureActivity sets a DiscreteSeekBar.OnProgressChangeListener on seekbar1 and on seekbar2. Each anonymous listener overrides onProgressChanged plus two empty methods, OooO00o and OooO0OO, that take a DiscreteSeekBar. Their names say nothing about when they fire. The same interface is implemented in PictureBlurActivity, where OooO00o holds the Blurry call. That placement reads like a stop-tracking hook, so it probably runs when the user lets go. I am renaming OooO00o to onStopTrackingTouch and OooO0OO to onStartTrackingTouch.

Because these are @Override methods, renaming them only in the activities would break the build. The interface method declarations have to be renamed too, along with the code inside the seek bar that calls them. Every other implementer, including PictureBlurActivity, has to switch in the same step, and I still need to search for any remaining users. In this file both overrides stay empty, so nothing changes at runtime here. A test should pin down that the start hook fires when a touch begins, the stop hook fires when it ends, and the blur still applies on release in PictureBlurActivity.